Our model and action classes do their null-parameter checks and field equality through firmware.UiHelpers. That is an odd dependency for plain data classes like RegistrationSuccessAction. They should use the standard Kotlin runtime intrinsics for these checks, so the data layer stops relying on a firmware utility.

Today RegistrationSuccessAction imports firmware.UiHelpers. Its constructor calls UiHelpers.checkParameterNotNull on userEmail before super(), and equals calls UiHelpers.areEqual to compare userEmail. Nothing about this class relates to firmware. UiHelpers is being used only as a generic null-check and equality helper. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same (value, name) and (a, b) shapes, so I swap the import and the two call sites one for one. The argument order and the parameter name "userEmail" stay the same. I don't wrap or copy the helpers, because Intrinsics is the standard home for them.

The same swap applies to UserHeader, AppVersion, UiContent, RegistrationViewState and RemovalProgressInputData, including its writeToParcel check on "out". Other users of UiHelpers probably need a look as well. Tests should pin down that a null userEmail still throws and that equals still matches on equal emails and fails on different ones.